The HUD layer setup sizes its countdown timer, message ticker, tip box and toast from screen dimensions read off the controller's host object. Elsewhere, the menus now get screen size from the game controller. Screen size should come from that one shared place, so HUD layers are laid out consistently with the rest of the UI.

In the LayerManager constructor, every layer position is computed from host.getScreenWidth() and host.getScreenHeight(), where host is controller.getHost(). The CountdownTimer sits at half width and half height, and only when the controller is a GameController2. The MessageTicker is built from half width, height minus 16, half width and a quarter of height. The TipBox uses half width and two fifths of height, and the Toast2 uses full width. Other screens such as MoreAttributeScreen and OrdersWindow are moving to the static GameController.getScreenWidth() and getScreenHeight(), so this class should read from the same source. Otherwise the HUD and the dialogs could disagree about screen size.

I'll replace each host call with the static GameController accessors and keep the same shifts and arithmetic, so positions stay the same as long as both sources report equal sizes. The host local stays for now, and whether anything still needs it should be checked. The Theme.INSTANCE padding reference is unchanged. A test should build a LayerManager and check that each layer's coordinates match the values derived from GameController's dimensions.